The view-binding class for the float-window voice item refers to its resources through the nested classes R$layout and R$id, imported by those names. Regular Java source cannot reference nested classes written with a dollar sign, so the class does not compile against the app's generated R. The binding should point at the same layout and the same three views (img_ic, tv_duration, tv_voice) through the normal R class, so that the float window can build and inflate its voice items.

Right now ItemFloatWindowVoiceBinding imports com.dl.uu.voice.change.R$layout and R$id. It uses R$layout.item_float_window_voice in inflate(), and R$id.img_ic, R$id.tv_duration and R$id.tv_voice in bind(). Those are the binary names of R's inner classes. A source file has to say R.layout and R.id. The generated R does not expose top-level classes named R$layout or R$id, so both imports fail to resolve and nothing in the file compiles. The fix is to import com.dl.uu.voice.change.R once and qualify each reference as R.layout.* or R.id.*. Other classes in the app already do this, for example MineVoiceFrag and ComplainReportActivity with R.layout and R.id.

Everything else stays as it is. The inflate-then-optionally-addView flow is unchanged, and so are the null checks after each findViewById and their NullPointerException messages built with StringDecoder. I leave the StringDecoder arguments alone and don't try to interpret them. The resource names themselves don't change, so the layout XML must still define item_float_window_voice with those three ids; that is probably true, but it needs a look. Other hand-written binding classes probably use the same dollar-sign form and would need the same treatment. The float-window code that uses these bindings needs its imports checked as well. The main check is that the module compiles. Beyond that, a test that inflates the item and calls bind() should get non-null imgIc, tvDuration and tvVoice, confirming the ids resolve to the right views.